Callers of the sliding panel layout control it through one-letter methods a, b, c, d, e and a listener type called a_2. Full-named methods that do the same work already exist on the layout. The short names hide what each call does, so a reader has to look up the panel class to know whether a line shows, collapses or locks the panel. Callers should use the descriptive API, and the short aliases should go away.

Right now SlidingUpPanelLayout has a set of thin wrappers. a(boolean) forwards to setSlidingEnabled, b(boolean) to setDragViewTouchEnabled, c() to collapsePanel, d() to showPanel, and e() to isPanelExpanded. The a_2 interface only extends PanelSlideListener and adds nothing. In this fragment, setupSlidingPanel calls a(true). The list's onSlide callback calls b(isTop). onActivityCreated calls c(), and the item-click path calls d() after it loads the adapter and scrolls to the top. Each wrapper only forwards, so calling the named method directly keeps the behavior the same at every call site.

I also want to delete the wrappers and a_2, not just leave them unused. That makes the compiler flag any caller I miss. The data-select fragments and the inventory fragment use them too. In those, I swap the anonymous a_2 listener for PanelSlideListener, and I update a Javadoc that mentions e(). No test should need new expectations. A plain build is the main check that no caller still uses the old names. A quick run of the panel's show and collapse on this screen confirms nothing changed.